The push-notification test leaves the message it receives tracked in the shared tracking singleton once it finishes. A later test that collects tracked messages can then see this stale receipt and fail or pass by accident. Each test should start with no leftover tracked message.

MyFirebaseMessagingServiceTest runs a push message through the service while the app is in the background and checks the notification that opens MainActivty. Handling that message probably records a receipt in the TrackingModule instance obtained through getInstance. It is a process-wide singleton, so the receipt outlives the test. Robolectric may reuse the same JVM for other test classes, so another test's collector can then pick the receipt up. I still need to confirm that the service path really tracks the message.

The smallest fix is an @After method in this class that calls clearMessage on TrackingModule.getInstance(RuntimeEnvironment.getApplication()). That drops the receipt whether the test passes or fails. Resetting the singleton instance itself would be broader and would need a test-only hook in production code, so I avoid that. I should check that clearMessage removes everything the test tracked and does not throw when nothing is tracked. A test that reads tracked messages should find none after this one runs.